Push notifications are unreliable. Messages without a "message" entry, or with a payload that fails to parse, can crash the service. Notifications overwrite each other because their ids fall in a small range. Tapping any notification that opens the same screen uses the newest notification's extras, such as invoice_id or type. On API 23, tapping does nothing. After one voice message, later notifications stay on the voice channel. When messages arrive close together, a notification can show another message's target. A failed voice download fails silently. Each notification should be distinct, open with its own data, and bad payloads should be ignored.

The receive handler reads the whole payload from the "message" key and logs it right away. If that key is missing, rung is null, and the log call and the JSON parsing that follows probably throw. Parsing errors are caught and printed, but then the code calls target.equals("voice_message"). If parsing failed before target was set, that call throws. I want the handler to return early when rung is null, and to skip the non-voice branch when target is null.

The state is held in instance fields: message, target, notificationId, invoiceId and channelId. showNotification is posted to the main looper, so it runs later and reads whatever those fields hold by then. If another message is parsed in the meantime, the first notification picks up the second message's target or extras. I will copy the four values into final locals before posting, and the runnable will write them back into the fields just before it calls showNotification. I could instead pass everything as parameters to showNotification, but it reads these fields in many branches. Restoring the fields keeps that method's body unchanged and still ties each run to its own message. channelId only ever moves from "1" to "2", so after one voice message every later notification uses "2". Resetting it to "1" at the top of showNotification fixes this and still lets the voice path switch it to "2" for that one call. I need to update the field comment to match.

The notification id is currently presentMillis plus the day of month read twice, as the existing comment notes, so every id falls between 2 and 1061. Collisions are common and replace earlier notifications. I will use now.getTimeInMillis() cast to int instead. Truncation can give negative values, which seems acceptable for a notification id and for a request code. Ids repeat only after about 49 days, and two notifications in the same millisecond would still collide, which I accept. The Calendar field reads become unused. I will leave them in place to keep the change small.

The PendingIntent is created with request code 0 for every notification. Because FLAG_UPDATE_CURRENT is set, all notifications that open the same activity share one intent, and the newest extras replace the older ones. Using uniqueId as the request code gives each notification its own PendingIntent. I also need to update the comment above that call.

Among the pre-O builders, only the branch other than API 23 calls setContentIntent, so tapping a notification on Marshmallow opens nothing. I will add setContentIntent(pendingIntent) to the API 23 builder. The branch comment should then say that the difference between the two is that the other branch is marked ongoing, not which one carries the intent. The empty onError in downloadAudio means a failed voice download leaves no trace, so I will log it and update the method's doc comment, which says only onDownloadComplete has a body.

Tests should cover several cases. A data message without a "message" key and one with malformed JSON should both be dropped without a crash. Two messages delivered back to back should each show their own target and extras. Two notifications in a row should get different ids and both remain visible. Tapping each notification should open it with its own invoice_id or type. On API 23, tapping should launch the activity. After a voice message, the next text notification should use channel "1" again.